The delete confirmation in the file list adapter still calls CommonMethods' old confirm-dialog helper. Other screens are moving to the renamed alert-dialog helper, so this call has to match or the project won't build. Deleting PDF and XLS files should work exactly as it does now.

Right now, tapping delete on an item checks whether the file name ends in ".pdf" or ".xls". If it does, the adapter opens a confirmation through CommonMethods.showConfirmDialog. The dialog's title comes from delete_dialog_title, and its message is delete_file_message_format filled with the file name. The positive button reads "Delete Now" and the negative button uses dialog_negative_button. For any other file the button does nothing. The same showConfirmDialog call with the same argument order is being renamed to showAlertDialog in the registration and dashboard menu screens. The listeners there are moving to an AlertDialog parameter type. I expect the old name won't exist anymore, so this call site has to move as well.

The fix is just the method name. I leave the extension check, the strings and the argument order as they are. The listener passed here probably implements onDialogOpen and onDialogClose, and I still need to check whether their parameter type matches the AlertDialog signature the other screens use. A test should confirm that the dialog appears only for .pdf and .xls files and still shows the right file name.